The code-grant sign-in's web step, where the app opens the sign-in page for the user's market and exchanges the returned code, cannot be resolved from the app's main dependency graph. Users cannot finish this login, so it must be wired in and work end to end.

Today `MarketSignIn` and `LoginCallbackUseCase` are declared only in `pendingAppModule`, next to the other login singletons. The graph the app and `SignInRepositoryTest` use probably doesn't load that module, so asking Koin for either one fails. `MarketSignIn` takes two dependencies. One is probably a `localeselection.MarketCodeRepository`, which nothing binds under that type. I could load `pendingAppModule` as a whole, but that would also pull in bindings that aren't ready. So I move just these two into `appModule` and delete them from `pendingAppModule`, so Koin doesn't see duplicate definitions. I bind `MarketCodeRepository` by casting the existing `LocaleRepository`. That cast throws at resolution if the concrete repository doesn't implement the interface, so I still need to check that it does.

`LoginCallbackUseCase` needs `named("login handlers")`, and I still need to confirm that `appModule` resolves that qualifier. The test should go through the whole flow. It builds the page address from `observeSignIn`, posts the phone and password to that page, and parses the redirect. Then it runs `completeLogin` with the code and state and checks that the stored access token belongs to that phone. The login handlers start the periodic sync, so the test has to initialise WorkManager first.